The résumé-detail test treats 李娜's résumé as unsaved: its first tap on the save star expects "收藏简历成功" and its second expects "取消收藏简历成功". The company signed in as userid 2002 is meant to have her résumé saved already, and the talent-search test now checks that her star opens yellow. The test should start from that saved state: first tap cancels, second tap saves again. Afterwards the saved list should hold both résumés, 王强 first and 李娜 second, with nothing dropped.

Today the test opens 李娜's résumé, checks the detail text, then taps R.id.edit_info twice. It expects the save toast and a POST to jobresumefav first, then the cancel toast and a POST to jobresumefavcancel. That order only holds if she starts unsaved. Because she ends unsaved, Recruit.favourites(2) ends with a single entry, 王强. The talent-search test now expects her star to show sc_yellow when her résumé opens from the results row. So the shared fixture probably marks her as saved by this company, and the old order here no longer matches.

I want to keep the toggle test rather than replace it. I only swap the order: the first tap must produce "取消收藏简历成功" and hit jobresumefavcancel, and the second must produce "收藏简历成功" and hit jobresumefav, both with userid=2002. That still covers both directions of the toggle. It also shows the screen reads her starting state instead of assuming it.

Because she ends saved now, the count check on the saved list goes from 1 to 2. I keep 王强 at index 0 and add an assertion that index 1 is 李娜, matching the new comment that his résumé sits above hers. I should check whether that order comes from the fake backend's ordering or from when each save happened. The assertion then pins a deliberate order, not an accident. The check that his star stays sc_yellow after reopening stays as it is. The test should also pin that the two POSTs are recorded, not just that the toasts appear.